Several Robolectric test classes each carry their own copies of the same scenario steps: finding the browser page fragment on the home screen, opening the menu tab, clicking a menu entry by title, and faking a network location fix. These copies have started to drift. The steps should live in one place that every scenario shares, so each test reads as its intent.

ParkingAlarmTest keeps a private static `page(HomeCet)` that looks up the NavegadorFragment by its simple class name. HomeTest has the same helper plus a private `menu` and `clickEntry`. ChatTest inlines the tab selection and the entry click. The notification badge test in ParkingAlarmTest spells out the menu steps again: `selectTab(4)`, idle the main looper, then find the MenuFragment by tag. The location setup appears in both HomeTest and ChatTest, but ChatTest sets it up in a different order and grants CAMERA and storage permissions in the same call.

Since every one of these classes extends AppScenario, I'm moving `page`, `menu`, `clickEntry` and a `locationFix` helper there as protected members. I prefer that to a separate utility class because `locationFix` needs the `app` field the scenario already holds. In ParkingAlarmTest this means deleting the private `page` and turning the badge test's lookup into `menu(home())`. The badge test keeps its ListView and MenuEntry usage, so those imports probably stay. ChatTest still grants its extra permissions itself and leaves the location permission to `locationFix`. No behaviour changes, so the existing tests should pass unchanged.